The banner test still carries leftover debugging code. It wraps the wait for the sponsor banner in a try/catch that prints view counts and recorded requests, and it prints the banner and detail screens to stdout. It also waits for "GOLD" without advancing the main looper's clock, so it depends on frames or delayed posts happening to run. Then it starts and inspects the detail activity. The test should check rotation and the tap-through without any console noise. It should also pass reliably when run alongside the other screen tests.

Right now bannerRotatesTheSponsorsAndOpensTheDetail starts main, creates and starts BannerService, and calls waitUntil on the banner text containing "GOLD". If that times out, the catch block dumps the ViewPager's visibility, adapter count, child count and every backend request. After the wait it prints the banner text, follows the tap into the next activity, asserts it is a BannerDetailActivity, waits for "Northbridge Foundation" on it and prints the decor view. The printing was there for debugging and should not stay.

The wait is the real problem. The service polls on a delay, which I understand to be 500 ms. A plain waitUntil does not move the paused main looper's clock forward, so the poll that puts the sponsor on the banner may never fire. I'll idle the main looper for 500 ms on each check inside the condition. This follows the await helper in AgendaTest, which idles 16 ms per check. A step that matches the poll interval makes each check cover one poll.

For the detail screen, building and waiting on a second activity adds more looper and layout dependence than the test needs. I'll read the next started intent from shadowOf(main) instead. Then I'll assert that its component class name is BannerDetailActivity. I'll also assert that its "objString" extra contains the companyName "Northbridge Foundation" as JSON. The test then checks that the tapped sponsor is what gets handed on, without rendering the detail screen. This needs imports for shadowOf, assertTrue, Intent, Looper and Duration.